The OkHttp wrapper class is out of step with the code around it. Callers such as the token-refresh interceptor and the app start-up code reach the shared client as `KueOkHttp.instance`, but the class still exposes it under another name. Inside, it also refers to members of its helper types (the interceptor lists, the uploaded-file type, the response and config helpers) by names that no longer seem to match. The module should build again, the shared client should be reachable as `KueOkHttp.instance`, and the success callback should be set with `setOnSuccess`, so the app can set up and use the client at start-up.

Right now the companion object exposes the lazily built shared client as `default`. The token interceptor calls `KueOkHttp.getInstance()`, and the new start-up code calls `KueOkHttp.instance.configureHost` and `addInterceptors`, so none of these callers line up with the class. I rename the lazy property to `instance` and change the interceptor's call to match. It stays a single `by lazy` value, so every caller still gets the same object. The success setter becomes `setOnSuccess`, next to the existing error setter.

Inside the class, several names point at members that probably read differently on the collaborating types. The interceptor container is read through `requestInterceptor` and `responseInterceptor`, and I switch these to `request` and `response`. Multipart parts built from a `ByteFile`, whether single or inside an array, take their filename from `fileName`, which becomes `name`. The default config setup calls `ResponseCompanions.prepare()`, which becomes `noop()`. The merge step calls `ConfigMerger.mergeConfigs`, which becomes a plain `mergeConfigs` call. I should confirm that each target really exists with these names before building: the interceptor holder's fields, the `ByteFile` property, the `ResponseCompanions` function, and where `mergeConfigs` now lives. I only align names here. I am not rewriting the request flow, so merging still runs before the client check, and the client is still built once from the first request's timeout.

I am also adding the `HttpLoggingInterceptor` import. I need to check that the logging-interceptor artifact is on this module's classpath, because otherwise the import alone breaks the build.

A test should pin down that `KueOkHttp.instance` returns the same object on every access. It should also check that a multipart upload of a `ByteFile`, single or in an array, uses the file's `name` as the part's filename. Finally, it should check that registered request and response interceptor handlers are still called, request handlers on the outgoing options and response handlers on the wrapped reply. A plain compile of the module and its callers is the first gate.